The menu's pager is still driven by the old pager adapter and its property names. Meanwhile the surrounding menu code has moved to the model types with integer group ids and item-based clicks. Switch the pager so tabs render sections correctly and item clicks and group toggles keep working.

Right now MenuView builds its ViewPager2 adapter from MenuPagerAdapter with theme, onItemClick and onGroupToggle. When an update is warranted it pushes menu.sections into `items` and the expanded group ids into `selectedIds`, then calls notifyDataSetChanged. The update fires when tabs changed, there is no previous selection, the selected id moved, or the expanded set differs. The rest of the menu stack now works in terms of Section, ResultItem and Set<Integer> of group ids, and MenuAdapter2 is the adapter built around those. Its onItemClick now takes a ResultItem.

I'll construct MenuAdapter2 with the same three arguments and assign to its `sections` and `expandedIds` fields. The shouldUpdate condition and the bookkeeping of lastSelectedId and lastExpandedGroupIds stay the same.

I still need to confirm that the onItemClick passed into MenuView has the type (ResultItem) -> Unit, or this won't compile. That probably means wiring it to the view model's renamed onItemClick. A test should check that the adapter receives the current sections and expanded ids whenever a group is toggled.